A layout whose partitions depend on the container's current children has no clean way to reuse PartitionLayout. The button panel's layout works around this by building a fresh PartitionLayout from a spec string on every preferred-size, minimum-size and layout call. It also keeps its own copies of the gap and edge settings and overrides the edge setters just to keep them in sync. This is wasteful and fragile: any new setting on the base layout would be silently ignored. Subclasses should be able to supply per-container partitions and then rely on the base layout's own sizing and placement.

PartitionLayout reads its private rest array directly everywhere. preferredLayoutSize and layoutContainer size the along array from rest.length. lineCount divides the component count by rest.length. measure maps component k to partition k % rest.length and line k / rest.length. The rest[j] flags decide which partitions share the free space. The partition set is therefore fixed at construction. ButtonLayout needs one partition per child, marked rest when the child is a Remainder, so it currently builds a new PartitionLayout from a "p"/"r" spec on each call. That forces it to shadow m_gap, m_tbEdgeGap and m_lrEdgeGap.

I'll add a protected hook, partitions(parent), that returns the rest flags and by default returns the encoded array. The two entry points fetch it once and everything downstream works from its length: lineCount takes the count as a parameter, and measure uses along.length instead of rest.length. I'm choosing a hook over exposing a setter for rest because a setter would still mutate shared state per call and would not be tied to the parent being laid out. ButtonLayout then overrides partitions and drops its delegating methods, its shadow fields and its setter overrides. minimumLayoutSize should go through preferredLayoutSize so it picks the hook up too; that needs a quick check.

Edge cases matter. With zero children the override must still return a one-element array, because lineCount divides by n. Then n is 1 and lineCount gives 0 lines, which preferredLayoutSize handles with Math.max on the across gaps. In layoutContainer, free / rests divides by zero if no partition is a rest, but the loop only reaches that division when parts[j] is true, so rests is at least 1 there. Tests should cover three things: button panels with and without Remainder children sizing and placing buttons as before, an empty panel, and edge-gap changes made through the base setters now taking effect.